Every endpoint path constant in the API interfaces, for companies, users, apps, resource sets, company packages and more, spells out the same two Spring placeholders by hand: the URL prefix (default /api) and the service version (default empty). That is hundreds of copies of the same text. Renaming a property, changing a default or fixing a typo means editing every one, and a single slip silently sends one endpoint to the wrong URL. The prefix and version should be defined once and reused by all paths. The resolved URLs must not change.

Today most constants in the nested Path interfaces, such as CompanyApi.Path.page, are one literal. It embeds "${xforce.tenant.service.url.prefix:/api}", then a scope segment, then "${xforce.tenant.service.version:}", then the resource path. Spring resolves the placeholders when it reads the mapping annotations. The problem is only duplication. Nothing is resolved wrongly now, but nothing stops the copies from drifting apart.

I'll build every path from two shared constants, PATH_PREFIX and API_VERSION, which hold exactly those placeholder fragments. Each Path interface extends Uri, so Uri is probably the natural home for them. I still need to check that they are, or become, public constants there. A path then reads PATH_PREFIX + "/global" + API_VERSION + "/companies". Because every operand is a compile-time constant, the result is still a constant expression. It can go in @RequestMapping and Feign annotations as before, and Spring gets the identical placeholder string to resolve. I'd rather keep the placeholders as text than resolve them in Java code. Resolving them early would tie them to load order and break their use in annotations.

The split point matters. "/global${…version:}" must become "/global" + API_VERSION, with no slash added or lost around the version, and the default "/api" has to stay inside PATH_PREFIX. Not every path uses "/global": CompanyServiceApi.bind_company_package uses "/{tenantId}" and has to keep that segment. Resource set paths are already split over two lines, and the same treatment fits them. All sibling API interfaces need the same conversion. A test should check, for a sample of constants across the interfaces including the tenant-scoped one, that each equals its old literal string exactly.